Explicit casts on findViewById results, such as (ImageView) in the publish popup's initView, are redundant. They add noise and set off lint warnings. I want them gone here and in the other adapters, dialogs and popups that do the same, with no change in behaviour.

In UGCPublishPopWindow.initView, anonymousView, publishTypeNormal and publishTypeTryout are each assigned from popView.findViewById with an explicit (ImageView) cast. The next line, publishRule = popView.findViewById(R.id.publish_rule), already works without a cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts are leftovers. The fix is simply to drop them. The call still resolves to the field's declared type.

I'm not adding helper methods or view binding. That would be a much bigger change, and the inconsistent style in the same method shows that plain inference is enough. Behaviour should not change: if a view has the wrong type, the implicit cast fails at the same point. The same cleanup applies across the adapters, dialogs and popups that cast to ImageView, TextView, ListView, ProgressBar, FrameLayout, LinearLayout and RecyclerView. A successful build plus existing UI checks is adequate verification.